The game canvas class is cluttered with noise that makes it harder to read and review. It has `return` statements at the end of void methods and catch blocks, temporaries that are used once, and strings built by appending a number to an empty string. It also has an if/else in `showNotify` that only returns, and redundant parentheses around an array initializer. I'd like this tidied into plain, direct Java, with no change at all to what the game does: music, resource loading, saving, soft keys, on-screen numbers and the angle lookup must all behave exactly as they do now.

Much of this class is written in a long-winded way. The music helpers all end with a bare `return` in both the try body and the catch: the ones that start, stop and resume `musicPlayer`. So do the resource loader that fills `resourceOffsets` and `resourceData` and the two record-store writers. In each case the `return` is the last thing before the method ends, so it does nothing. The same is true of the trailing `return` after the logo is drawn with `logoImage`. `showNotify` wraps its real work in an else branch after an early `return`, then adds another `return` at the end. These are the main targets. Dropping them leaves control flow as it is, and each method still falls off its end.

There are also several single-use temporaries. In the soft-key handler, `softKey` is assigned 8 or 7 and passed straight to `setSoftKeys` along with 9. Passing the literal directly reads better and keeps the 7/8 toggle and `blackoutActive` exactly as they are. In the sine lookup, `start` is just a copy of `from`, used in the comparison against `sinTable[angle]` and as the fallback return. Using `from` directly is the same value.

The resource offset loop reads four bytes into `b0` to `b3` and combines them little-endian. I want to fold that into one expression of four `in.read()` calls. This is the one spot where I have to think about order: Java evaluates the operands of `|` and `<<` left to right, so the first `read()` is still the low byte and the fourth is still shifted by 24. The result is identical, including when `read()` returns -1 at end of stream, since the old code combined the same values in the same order.

For the on-screen numbers, `new StringBuffer().append("").append(x).toString()` is just `String.valueOf(x)` for an int. That covers the seconds left, the bonus, and the level number passed to `drawImageText`. I'll leave the accuracy line built with a StringBuffer, because it really does append "%". Swapping it to string concatenation would be a different kind of change, not part of this tidy-up. The parentheses around the `lowerHalfColors` initializer in the static block go as well. The six colours and the 45-slot `textLineInfo` stay.

The rest of the codebase has the same habits. `Animation` has a trailing `return`. `SpriteSheet` has array sizes with `+ 0`, an alpha literal written with extra leading zeros, redundant `(int)` casts on values already masked to int, and a second `nFlags & 7` masking when the flags are already masked. Those get the same treatment alongside this, with the same rule: the behaviour does not change.

No behaviour should change, so tests should pin the current behaviour before and after. The resource loader should give the same `resourceOffsets` for a known little-endian table; a value with distinct bytes in all four positions catches any reordering. The result screen should still show the same strings for seconds, bonus and level number. `showNotify` should do nothing when not paused, and clear `paused` and resume music when paused. The left soft key should still flip between labels 7 and 8 and toggle `blackoutActive`. The angle search should return the same end of the quadrant for a target that falls through to the final comparison.